The screen host's event logger (DispatchLambda2 case 5) needs its inputs from the graph: the main and development logger sets, their result factories, the interaction tracker and a handler lookup. ValueSource2 exposes none of these today, so the logger cannot get them from this graph.

ValueSource2 currently holds the context, the module objects, three general providers (primary, secondary, tertiary) and a SessionMessaging graph. It has nothing the screen host's event logger in DispatchLambda2 case 5 can read for its publisher sets, result factories, interaction tracker or handler lookup. I plan to give it one public Provider3 field for each of these inputs. This matches how the providers here are already declared, and ServiceGraph gets the same five logger-related fields. ValueSource2 also gets a sixth field for the resources lookup. I am leaving them unassigned in the constructor because I do not yet know which bindings supply them, and I will say so in a comment rather than guess a wiring.

The edge case is that these fields stay null until something assigns them, so the logger's construction probably fails its null checks. AppDependencies.resources has the same problem. Any caller of DispatchLambda2 case 5 still needs a look. A test should pin down that the fields exist and default to null, so that nobody mistakes them for wired bindings.